Comparing two CourseBean objects with equals throws a NullPointerException when the other bean has no course OID yet. Equality should work for beans without an OID: two beans with no OID count as equal, and a bean with no OID never equals one that has an OID.

Right now CourseBean.equals checks for null and for the type, then calls castOther.mCourseOid.equals(mCourseOid). That dereferences the other bean's OID, so if that bean has no OID yet the call throws, as the Javadoc itself admits. Flipping the receiver to mCourseOid.equals(castOther.mCourseOid) only moves the crash onto this bean. Any collection lookup or comparison that touches a new, unsaved bean can blow up this way.

I'll branch on whether mCourseOid is null. If it is, the result is true only when the other OID is also null. If it isn't, I call mCourseOid.equals on the other OID, which returns false for null without throwing. The outcome is symmetric and never throws, and I'll reword the Javadoc to match. The hashCode of this class probably also needs a look, to make sure it handles a null OID the same way. Tests should cover both OIDs null (equal), only one null in either order (not equal, no exception), and matching non-null OIDs (equal).